The XMLBeans interfaces for the PM schema still point at an older compiled type system and at handle names that no longer exist in it. Since the schema set was recompiled, loading GetHistoryPmDataRequestDocument or its nested GetHistoryPmDataRequest fails when their static schema type is first resolved. Their type lookups need to match the current compiled schema so these interfaces initialize and parse again.

Each interface here resolves a static SchemaType through XmlBeans.typeSystemForClassLoader. It passes a type system name, currently schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E, then calls resolveHandle with a name such as gethistorypmdatarequest25b7doctype for the document and gethistorypmdatarequestc981elemtype for the nested element type. The schema set has been recompiled, so the new type system is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles now carry different suffixes: gethistorypmdatarequest2a48doctype and gethistorypmdatarequestffbeelemtype. I am keeping the binding logic as it is and only updating the two string literals in each of the two places. Regenerating the whole interface is not worth it when nothing else in the file needs to change.

All sibling interfaces in the same schema set have to move together. That includes GetAllCurrentPmDataResponseDocument, the TCA profile response types, PmObjectSelectType, SetTcaTpParameterRequestDocument and the rest. If any of them is left on the old system name, the classloader will probably fail to resolve it or resolve a mismatched type. A test should load each document type, parse a small sample instance for each, and check that the resolved type's element name is what we expect.